The room and table screens use names that hide what the code does. The counter that sets when a round may start is named as if it were a seat minimum, but it counts players who have joined. The per-seat flags are named as if they record a pass, but they record whether that seat's player has joined. The seat callback is named as if it only reports a change, but it takes a seat out and moves the others up. The base-class comment on starting a round has the same problem. I want names and comments that say what the code really does, with no change in behaviour.

In the room screen, the base-class field minSeats starts at 1. It goes up by one when a join is recorded, which also sets passed for that player's seat when indexOfPlayer finds one. It goes down when a seat whose passed flag is set is taken out. The ready check starts the round once cardCount is above 1 and minSeats equals readyCount. The trimming loop stops once state.teams.length equals minSeats. So minSeats is a count of joined players, and passed marks which seats have joined. Nothing in this logic is about a minimum or about passing.

onSeatChanged is just as misleading. It shifts names, playerNames, avatars, slotFilled and passed down by one from the given 1-based index, clears the last slot and lowers the count if that seat had joined. It also moves mySeat when the removed seat sat before it and refreshes the seats that moved up. It is called when a player leaves, when a user id arrives in a buffer, during trimming, and from startRound in the base class, which walks the seats and removes every one that never joined. The base comment says that branch "notifies every seat that has not passed", which is wrong twice over. Someone reading these names could easily conclude the start condition compares a minimum seat count with readyCount, or that onSeatChanged is a harmless notification.

I want a pure rename: passed becomes joined, minSeats becomes joinedCount, and onSeatChanged becomes removeSeat, whose parameter in the base class becomes seat rather than myPosition. I'm renaming rather than adding a comment at each use because the misleading names appear in many places in both classes, and comments would drift. I also considered splitting the shifting logic out of the callback, but that changes structure. It also risks the order of the mySeat and joinedCount updates, so it stays out of scope.

The declarations and the stub in the base class must change together with the override and every call site in the room screen, including the reset that allocates the six-element array and the shifting and clearing of the last slot. The override keeps its @Override. I still need to check whether interface o declares the old method name, and look for other subclasses or callers of the base class that use these fields or the method. I'll rewrite the startRound comment to say non-joined seats are removed, and keep the note that the argument is 1-based. No arithmetic, comparison or index changes.

Since behaviour must not change, the useful tests pin down the current behaviour around the new names. Removing a joined seat lowers the count, and removing one that never joined does not. Later seats shift up and the last slot is cleared. mySeat goes down only when the removed seat was before it. In online mode, startRound removes exactly the seats that never joined and leaves the joined ones in order. The ready check starts the round only when cardCount is above 1 and the joined count equals readyCount. All of these should give the same results before and after the rename.